The daily steps DAO's prepared-statement fields have names that don't match what they hold. The field clearing old daily steps is called as if it deletes everything. That misleads anyone reading the clear-daily-steps path. The names should describe each statement's real purpose, with behaviour unchanged.

Right now `ClearDailyStepsCallable` acquires its statement from `dao.deleteAllAdapter`, binds `date` at index 1, runs it inside a transaction, and releases it in `finally`. The object behind that field is a `DeleteOldDailyStepsStatement`, so "delete all" is wrong. The query takes a date and probably removes days older than it. The sibling field `deleteByIdStatement` actually holds an `IncrementDailySteps`. I rename the two to `deleteDaysBeforeStatement` and `incrementStepsStatement` in `DailyStepsDao`, and update every use.

The fix has to be a pure rename. The same instances are constructed in the constructor, and the acquire/bind/release pattern stays identical. Both the acquire and the release in the callable must use the new name, so the pooled statement still goes back in `finally`. `DeleteBodySummaryByIdCallable` also reads the old `deleteByIdStatement`, so it has to change with the rest. The rename shows that callable using the increment statement for a body-summary delete, which still needs a separate look. A test should check that clearing daily steps with a date still deletes the rows it did before.